When the upload-signature request fails during video publishing, the failure is reported through scattered helper steps instead of one clear signal that publishing has ended. A failed or errored signature fetch should end the publish flow and still report the error to whoever is listening. Completion callbacks must also handle a missing (null) response body.

Right now GetSignCallback routes failures through small helpers: onSignFailure(model) on the unsuccessful-response path, and onErrorStep1(model) plus onErrorStep2(model, e) on the transport-error path. The model no longer builds its own inline RequestCallback for get_sign. It hands the work to GetSignCallback. The older inline code signalled failure by emitting false on uploadSuccessFlow, so the helpers probably did something similar. I'd rather have the callback call the model directly: model.emitPublishComplete() to end the publish, and model.uploadErrorFlow.emit(...) with a plain Exception() on the failure path and the real e on onError.

The request layer now passes data.element, which is a String?, to onComplete, so the override has to become onComplete(data: String?). The two emissions still run as separate coroutines, so their order is not fixed, and a test should not assume one. A test should check that both the completion signal and the error emission fire on each path, that onError forwards the same exception it received, and that onComplete accepts null.